The station list's favourite-toggle callback is still typed as its own dedicated actions interface, but the station screen now passes the same general UI action callback it uses for its other controls. Because of this mismatch the screen cannot hand its callback to the list. I want the list to take that shared callback type directly, so the screen builds and favouriting still works after the list is recomposed, whether it is empty or not.

ProgramListComposable is the restart lambda for the station list composable. It keeps everything the list was called with, including an actions field typed as ProgramActions, and accepts that type in its constructor. Both restart branches, selected by kind, read actions into a local typed ProgramActions. Both of them then pass the first flag word through G.p_2.N(this.changedFlags | 1) before calling the list again. The new ProgramList in StationScreenKt receives onFavorite as a UiActionFunction and builds this class in two places: with kind 0 on the empty-list early return and with kind 1 after the lazy list. So the declared type has to match.

I could wrap the callback in an adapter that implements ProgramActions. That would probably create a new object on every restart, which likely defeats the equality-based skipping the changed flags depend on, and it keeps a second interface alive for no reason. I would rather change the type of the field, the constructor parameter and both branch locals, and leave the flag handling alone. The same change is needed in ProgramListBuilder, and in the item-content class it builds, which is now StationListItem. Any other code that still constructs these with a ProgramActions needs a look. A test should recompose both the empty and the non-empty list, then check that the same callback instance reaches the rebuilt list and that a favourite toggle calls it.